When an image, script or other resource inside a page fails to load, the web view client probably swaps the whole page for the offline page just as it does when the page itself cannot be reached. A single broken CDN image then wipes out a working page. Only failures of the page's own main-frame load should lead to the offline page. Resource failures should be left to the page, and a test should pin this down.

The offline test drives the client's onReceivedError through a helper that builds a fake WebResourceRequest for the web view's current URL, and that request always answers true to isForMainFrame. So every simulated failure looks like a main-frame failure, and the tests cannot express "a sub-resource of a working page failed". The test already shows that ERROR_TIMEOUT sends the view to the bundled missing.html asset and that ERROR_BAD_URL leaves Pages.HOME in place. The handler needs to ignore requests that are not for the main frame. I still need to check that the production onReceivedError really looks at isForMainFrame before deciding on any error code.

Rather than change every caller, I'll overload the helpers. request(url) will delegate to request(url, true), and failLoad(page, code) will delegate to a new failLoad(page, request, code) that passes the given request to the client. Existing tests keep their meaning. The new case loads Pages.HOME and fails a non-main-frame request for an image on another host with ERROR_HOST_LOOKUP. It then asserts that the last loaded URL is still Pages.HOME. Host lookup is the right code to use because it is an offline-style error: the case proves that the frame check, not the error code, keeps the page.